The app-selection screen test is unreliable and currently does not build. It treats the navigation destination changing as meaning the new screen is ready. It then reads views from whatever fragment is primary, which can still be the old screen or one with no view yet, so it crashes or asserts on the wrong screen. The endless loading animation also keeps the main looper busy. The component accessor it uses does not compile either. I want the test to walk start, main, loading, selection and done reliably for all three options, and to check that the app never lists itself.

Right now the test drives the whole flow through the nav controller. It waits for `nav.currentDestination?.id` to match a destination. Then it calls `screen()`, which takes `host.childFragmentManager.primaryNavigationFragment!!.requireView()`, and binds a view binding to it. The two are not in step. The destination id changes as soon as `navigate` runs, but the fragment transaction and view creation come later on the main looper. So `screen()` can return the outgoing fragment's view or throw from `requireView()`. Binding `FragmentMainBinding` to the view of the done screen will probably fail or find the wrong `rvMainOptions`. `tapOption()` then does `findViewHolderForAdapterPosition(option)!!`, and that can be null before the RecyclerView has laid out.

I want every wait keyed on the thing the test actually touches next. `screen` becomes generic over a fragment class. It returns the view only when the primary navigation fragment is an instance of that class, and null otherwise, instead of asserting with `!!`. On top of that I put small helpers: the option row of `MainFragment`, the bound `AppSelectionFragment` list, and the title text of `DoneFragment`. Each wait then checks a helper or `screen` directly, and the value read afterwards comes from the same helper. The destination-id checks stay only where they are assertions: that the loading screen lasts, and that the previous back-stack entry is the main screen.

The loading screen animates without end. Idling the looper while the choreographer runs freely means frames keep coming, and time-based waits do not settle in a predictable way. Pausing `ShadowChoreographer` makes frames run only as `idleFor` moves the clock. That keeps the 3500 ms check meaningful and stops the animation from racing the checks. I also change `waitUntil` into a do-while. It now always advances the looper at least once before checking, so a condition that is already true from a stale screen cannot pass on the first check. The timeout check stays at the top of each pass.

At the end of each iteration the next pass starts by waiting for the option row. I also add a wait for the main screen after the "Already optimized" check. That way the loop does not end while the done screen is still going back by itself.

Two setup fixes. The component exposes the cleaner use case as `getCleanerUseCase()`, not as a property, so the call has to change to compile. I'd still check the `AppComponent` declaration to be sure. And I split the usage-stats part of `install` into its own `used(pkg)` and call it for `app.packageName` too. The app under test then shows as recently used, like it would on a device. The existing assertion of exactly four rows (Chat, Maps, Music, Vault) then probably also pins down that the app never offers to clear itself. The system "Phone" app should stay excluded too.

The test should pin down, for each of the three options: the loading screen is still current after 3.5 s, the list shows exactly those four rows with Vault unchecked, exactly chat and maps are killed, the done title matches the expected text, and main is the previous entry. An immediate second tap must say "Already optimized". The imports change to match: `View`, `Fragment`, the fragment classes and `ShadowChoreographer` come in, and `RecyclerView` goes because nothing uses it.